Typing quickly in the groups search can lose or break queries. The timer task clears the shared search timer field when it runs, and it may clear a newer timer that a later keystroke installed. Each query should cancel only its own timer, so newer searches are not disturbed.

Right now the search adapter assigns a new Timer to searchTimer and schedules a task. That task's run() calls searchTimer.cancel() and sets searchTimer to null. It reads the field, not the timer it was scheduled on. If another keystroke replaces searchTimer before the task fires, the old task cancels the new timer and nulls the field. The newer query then probably never runs, and later cancellation logic loses track of it. If the field is already null, run() throws a NullPointerException, which the catch only logs.

I'll capture the timer in a final local and cancel that. I'll clear the field only when it still refers to this timer. The similar adapter in the other activity gets the same fix with synchronization. Here I only add the identity check, so whether concurrent access needs locking here still needs a look. A test should type two queries in quick succession and confirm the second timer survives the first task's run.